The open-contest dialog fails when the log folder is missing, because the file list comes back empty-handed and the dialog cannot build its list. When deleting a log fails, the user is told nothing and the dialog just closes. Opening should work without the folder existing, and failed deletions should be visible.

Right now apriContest builds a File from variabiliGlobali.path and calls listFiles() on it directly. If that folder does not exist yet, for example on a first run, listFiles() returns null, and the loop that fills the list probably fails on it. I'll create the folder with mkdirs() just before listing. That way the list is simply empty and a new log can be written into the folder later. I prefer this to a null check, because a null check would still leave no folder for the log to go into. The import dialogs need the same mkdirs() for their adif and edi folders, so the behaviour stays consistent.

The delete path catches the IOException from gestione_db.cancellaFileDb and only prints the stack trace, so the user never learns that the delete failed. I'll keep the printStackTrace and add a msgBox.boxInfo that shows the exception message, and the dialog still closes as before. A test should cover two cases. First, a missing log folder should give an empty list and a created folder, not a crash. Second, a deletion that cannot happen should show the message.